When every pop-up slot is busy and an award arrives whose pop-up leads on to a follow-up text pop-up, the game breaks instead of quietly keeping the award. The award must still be recorded and saved, and the game loop must keep running, even with no free slot.

Callers pass index -1 to showAchievement when no slot is free. The doc comment says non-text ids still set their bit in achievedMask and save with index -1. The text-only ids are those below 0 or from itemCount2 up. For them, the branches write straight into GameScreen.slotKind[index] and slotArg[index], as the slotIdFirst branch does. With -1 that is an out-of-range write. The loop makes this worse: it acts as a chained call, so an award can flow on into a follow-up text pop-up such as slotIdTop. That follow-up may still be holding -1 as its index, so it hits the same bad write. The failure probably escapes and stops the game loop.

I put the guard at the top of the loop rather than at each caller. That way it covers both the first id and every follow-up the loop reaches. For a negative index it returns only for text-only ids. Ids from 0 up to itemCount2 still fall through, set their bit and save, so the award is kept without a pop-up. I also update the comment to say text-only ids show nothing when the index is -1.

The test fills all five slot states and timers, then sets killCount to 199 and plays the 200th kill. It checks that bit 1 of achievedMask gets set and that the loop still runs.